The app needs a localized snackbar message string with an English default and a Chinese translation. Right now no such string resource exists, so the UI cannot show the message in the user's language. The string should resolve the same way every other app string does.

The string accessor file declares each string as a lazily built StringResource extension on Res.string. Each one carries an id, a key, and a set of ResourceItems. Every ResourceItem points at an offset and length inside the values or values-zh strings.commonMain.cvr file. For example, "setting" reads 6071/23 from zh and 5943/27 from the default. I need a new accessor, snackbar_message, that follows the same pattern. Its zh item uses LanguageQualifier("zh") at 6320/44, and its default item has no qualifier at 6256/40. Those offsets only hold if the cvr files really contain the new entries at those positions, so the strings XML and the cvr output probably need checking together.

Building ResourceItem and StringResource directly touches org.jetbrains.compose.resources.InternalResourceApi. So I'm adding a file-level OptIn for it, the same one the new ThemeTokens file uses, rather than annotating each declaration. A test should resolve snackbar_message under the zh locale and under the default locale. It should check that each returns the expected text, not bytes cut from a neighbouring entry.